WebActivateActivity no longer builds against the current offers dependency-injection and web-view APIs. Its component builder call, the external-link client setup and its teardown of subscriptions use names that don't match what the rest of the offers screens now use. It should compile and behave as before.

Right now WebActivateActivity builds DaggerOffersScreenComponent through an applicationComponent(...) builder method. The sibling screens, OfferDetailsActivity, OffersActivity and the new filter dialog, all feed the parent component through offersAppComponent(...), so I'm moving this one to that method as well, still passing applicationComponent. onDestroy calls disposables.d(), which is an unclear name for tearing down the activity's subscriptions. I'm switching it to disposables.clear(), which should release them when the activity is destroyed.

The ExternalLinkWebViewClient constructor call uses a named argument, autoLaunchOnly = true. I'm changing that to a plain positional true in the same fifth slot, so the value passed stays the same. I'm not renaming the parameter or changing the client's logic.

A quick compile of the offers module is the real check. After that, the web-activate screen should still open links in auto-launch-only mode and still release its subscriptions on destroy.